The expansion-error paths in the playlist manager's intent handling pass redundant `(String) null` casts to `broadcastError`. They add visual noise and suggest a disambiguation need that may not exist. I want these calls written plainly, matching the same cleanup in the sibling playlist managers, with no change in behaviour.

In `onHandleIntent`, each failure or cancellation during expansion calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError` with a null message. Every one of those nulls is written as `(String) null`, and the final fallback casts both arguments. A cast on a null literal only matters for overload resolution. So before I drop the casts, I need to confirm that `broadcastError` has no other overload whose first or second parameter is a different reference type. If such an overload exists, the bare `null` would make the call ambiguous or bind to the wrong method.

If the signature resolves uniquely, the bytecode is the same and the change is purely readability. The same pattern is being cleaned up in the other playlist manager classes, along with related noise such as `(long) 0` becoming `0L` and a redundant `(IOException)` cast. Keeping this class consistent with them is worth doing. No test should change: the broadcast intents and status values on the cancel and error paths must stay identical, and a successful compile is the main check that no ambiguity was introduced.